There is no way for a user to rename a saved recording from the my-recordings tab of the ringtone screen. Users should be able to long-press a recording there and get the rename sheet, so they can give recordings meaningful names without leaving the list.

Today the my-recordings list only handles taps: RingRecordingAdapter passes onItemClick up to RingtoneAdapter, and RingMyRecordingFragment uses it to choose the recording as the ringtone. RenameFragment already exists and takes the file path through KEY_TEXT. The test reaches it through a helper, openRenameSheet, which builds the sheet directly and skips any real UI path. I'll add a long-click callback on the recording adapter and bind it in onBindViewHolder, leaving the shared base adapter alone so other tabs don't gain a long press. The callback shows the sheet in the fragment's child manager under the tag "rename", passing the file path parsed from uriString.

The listener reads getBindingAdapterPosition when the press happens. It returns false when the position is negative or past the list, or when no callback is set. The test should record a file, open the my-recordings tab, and lay out the RecyclerView. It then long-presses row 0, idles the main looper, and finds the sheet by its "rename" tag. Saving "Morning" must still rename the file.